On the goods detail evaluation list, a failed load-more leaves the list stuck. A network error, or a response that cannot be parsed, never tells the adapter that loading more failed, and the page counter has already moved forward. A retry then skips a page or spins for ever. Also, a new request can overlap one still in flight. Failures should be recoverable and retryable.

Right now the request captures `downRefresh` from `isDownRefresh` and stores the call in `evaluationListCall`, but it never cancels an earlier call that is still running. So a tab switch or refresh can race a pending load-more, and both answers reach the adapter. In `onError`, only the empty view's error text is set. For a load-more, `mPage` was probably incremented before the request, and the adapter is never told the load failed. The footer stays in its loading state, and the next attempt asks for the page after the one that failed. The `catch (Throwable)` around result parsing is worse: it only prints the stack trace, so a bad payload gives no feedback at all.

I'll cancel any live `evaluationListCall` (non-null and not cancelled) before starting a new one. In both the error callback and the parse-failure catch, when the request was not a down-refresh, I'll decrement `mPage` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. Both paths then show the empty error view with `string_evaluation_no_data`. I use the captured `downRefresh`, not the field, because the field may have changed since the request went out. I still need to check that cancelling doesn't itself fire `onError`. If it does, the cancelled load-more would roll back `mPage` too, which may or may not be right, and that deserves a look. Tests should pin down that a failed load-more restores the page number and marks load-more failed, and that a failed refresh leaves `mPage` alone.